In the discovery author list, each author's name should be tinted with their badge's name colour. It should fall back to the default author-name colour when there is no badge or the badge has no colour. The list should resolve that colour the same way the rest of the app does.

Right now `AuthorListAdapter` sets the name colour with `getColor(author.badge?.nameColorResId ?: Colors.authorName)`, reading a resource id straight off the badge. Badge-to-colour resolution is probably now handled by a shared `nameColorRes` helper in the `dc` package. If so, this adapter is the odd one out. It either fails to build or uses its own mapping that could drift from how names are coloured elsewhere. I'll import `dc.nameColorRes` and use it in place of the old property, rather than rebuilding the mapping locally. That keeps one source of truth for badge colours.

The fallback has two edge cases, a missing badge and a badge without a colour. The elvis operator handles both only if the helper returns null when there is no colour, so I need to check that. Other callers of `nameColorResId` also still need a look. A test should cover three cases: no badge, a colourless badge (both giving `Colors.authorName`), and a coloured badge giving its own colour.